The Baidu splash entry point in the ad adapter takes four string parameters whose names say nothing about what they carry: `ad_ksplash_id`, `s`, `s2` and `s3`. Anyone reading or calling `openSplash` has to trace the body to learn that the first is the ad slot/code id and the second is the app id passed to the SDK config. Please give the parameters descriptive names so the method's contract is clear at a glance, with no change in behaviour for existing callers.

Right now `openSplash` logs its first argument, builds a `BDAdConfig` with `setAppsid(s)`, inflates or reuses the holder's root layout, and then creates a `SplashAd` using `ad_ksplash_id` both as the slot id and as the id handed to `SplashAdListener`. So the first parameter is the code/slot id and the second is the app id. The third and fourth parameters, `s2` and `s3`, are not used anywhere in this body. Because the method is an override of `BaseAdAdapter`, I probably can't drop them, and other adapters likely give them meaning: an app logo and a splash type seem the most plausible. I'll name them `appLogo` and `splashType`, but I should check the base declaration or a sibling adapter to confirm that.

I'm renaming the parameters to `codeId`, `appId`, `appLogo` and `splashType` rather than adding comments or a wrapper type. Parameter names are local to the method in Java, so call sites, the override relationship and the runtime behaviour don't change. Introducing a config object would mean touching the base class and every caller, and that's more than this readability fix needs. `ad_ksplash_id` is also oddly specific to one key name, and `codeId` matches what the SDK actually consumes.

The body only needs the renamed identifiers substituted. That covers the log call, `setAppsid(appId)`, and the `SplashAd` constructor together with the `SplashAdListener(holder, codeId)` argument. Everything else stays exactly as it is: the holder setup, the layout inflation, the visibility calls, and the `RequestParameters` builder with its height of 1280 and width of 720. I'll leave the encoded string arguments alone. One thing to watch is that I don't accidentally swap the first two arguments while renaming. Passing the app id as the slot id would still compile and would only fail at runtime.

There's no behavioural change to test here, so a compile plus a quick splash smoke run is enough. If a test exists or gets added, it should pin down that the first argument reaches `SplashAd` and the listener as the slot id, and that the second reaches `setAppsid`.